In the Kardex import for the ARAUCARIA unit, the patrimony number is left empty and the tombo is taken as the plain numeric value of field 1. ARAUCARIA records should instead get both the tombo and the patrimony number from field 1, so imported items keep their patrimony identification.

Today the ARAUCARIA branch sets AV411UndCodAux to 1, converts AV289NroTomboChar15 to an int with GXutil.lval for AV173DvoNroTomb, and blanks AV172DvoNroPatrimonio. The other branches ask pabp106 for a tombo and keep field 1 as the patrimony number. So ARAUCARIA items end up with no patrimony number. I plan to call the existing subroutine S161 here. I believe it fills both the tombo and the patrimony number from field 1, but I still need to confirm that in its body. Reusing it keeps this logic in one place instead of repeating the conversion and assignment inline.

I keep the AV411UndCodAux assignment and update the comment to describe the new behaviour. I still need to check how S161 handles a non-numeric or empty field 1, and whether it touches any other globals or error flags that this branch previously left alone. A test should import an ARAUCARIA row and check that both AV173DvoNroTomb and AV172DvoNroPatrimonio come from field 1, and that the other units behave as before.